A multipart/signed message that carries another multipart/signed message as a message/rfc822 part fails to round-trip. Both layers use the same fixed MIME boundary, so the outer structure gets confused with the inner one. Bob should be able to read such a nested message, get back the original text, and have its signature verify.

Right now MPSignedContent's constructor sets the boundary parameter to the constant "A-Boundary!" for every signed multipart. That is fine for one level. But when a signed message is wrapped as message/rfc822 inside another signed message, the inner body contains delimiter lines identical to the outer ones. A parser probably splits the outer multipart at the inner delimiters, which breaks the content and the signature check. I keep the existing prefix and append UUID.randomUUID(), so each instance gets its own boundary. That way nested or repeated signing never collides, and I don't need to scan the body for a free boundary string. The parameter still goes through ContentType, and the ParseException handling stays as it is.

The test builds an inner message with compose using MP_SIGNED from Alice to Bob. It puts the result, via plain, as message/rfc822 content of a second MP_SIGNED message and runs it through write and read with bobCtx. It must pin down that getContent() returns TEXT and that signaturesVerified() is true for the outer layer. Existing tests that compare output byte-for-byte, if any, may need a look, because the boundary is no longer fixed.